The code that reads the launching intent's extras stores the "HomeWorkType" value in a local variable of the same name as the homeWorkType field, then copies it across. The shadowing is confusing for no gain. The value should be assigned straight to the field, with no change in behaviour.

Today, when the bundle holds "HomeWorkType", getBundleExtras reads it with getInt into a local int called homeWorkType. That local hides the field of the same name, and the next statement copies it into this.homeWorkType. The outcome is correct, but a reader has to check which homeWorkType each name refers to. That is the kind of shadowing that can later turn into a silent bug if someone drops the "this." qualifier. Assigning bundle.getInt("HomeWorkType") directly to this.homeWorkType fixes this.

This is part of a wider cleanup of throwaway locals that are assigned once and used once. The same pattern appears in the notification layout inflater, the emphases string conversion and the oral evaluation retry handler. The else branch for "PublishTaskThreeTypeBean" and the null and containsKey checks stay untouched, so the conditions and the order of branches do not move. No behaviour changes, so no new test is needed. A check that the field is populated from the extra is enough.